The downloader and bitmap-loading callbacks carry numbered method names such as onSuccess3, onFailure3, onSuccess2 and onFailure2. The suffixes mean nothing to readers. The callback methods should have plain success and failure names everywhere, while download and display behaviour stays exactly the same.

In HandleService, both places that call ImageDownloader.getInstance().downloadFile pass an anonymous DownloadCallback. Those override onSuccess3 and onFailure3, and each one counts down a CountDownLatch. The first call site also sets success[0] to true on success. The suffixes look like leftovers from wanting the two callback interfaces to have different method names, but DownloadCallback and BitmapCallback are separate types. DownloadCallback takes a String and BitmapCallback takes a Bitmap or nothing, so plain onSuccess and onFailure cause no clash. The one thing to check is that these anonymous classes don't also implement something with a same-named method that has a different meaning.

Renaming the interface methods breaks every implementer at compile time, so all of them have to move together. In this file that means the two downloadFile call sites, keeping their latch and success-flag logic as it is. Beyond this file, it probably also covers ScannerApiClient, RecoverActivity, and the callers and doc comments inside ImageDownloader. Since nothing in the behaviour changes, the compile is the main guard. Still, a test should pin down two things. An empty url should still reach the failure callback, and the "maybe the file has downloaded completely" message should still be reported as success, so the latch is released in both cases.